The multiple-choice vocabulary fragment talks to Gson and greenrobot EventBus through short, unclear names: `k()` with `h`/`c`, and `c.b().f(...)`. Nobody reading it can tell that these serialise the activity into the fragment arguments or post events to the bus. The fragment should use the libraries' ordinary public API, as the other fragments and listeners in the app are moving to. That makes the code readable and consistent, and it stops the code depending on those unclear names. Behaviour must stay the same.

Today `MultiChoiceActivityFragment` imports `e.g.c.k` and `f0.a.a.c`. In `newInstance` it stores `k().h(vocabularyActivity)` under "activity". In `onActivityCreated` it reads that string back with `k().c(..., MultiChoiceActivity::class.java)`. From the call shapes, `k` is Gson, with `h` acting as toJson and `c` as fromJson with a class. `c.b().f(event)` is the EventBus default instance posting an event. It is used in `onStart` for `OnActivityUpdateBottomView` with `showWhat = 1`, and in the option click handler for `OnActivityAnswerUpdated` carrying the chosen translation.

I'll import `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. Each call then becomes `Gson().toJson`, `Gson().fromJson(string, Class)` and `EventBus.getDefault().post`. A shared Gson field is an option, but I'll keep the per-call `Gson()` instances to match what the code does now and the sibling files. That keeps this a pure renaming with no lifecycle change. The bundle key "activity" and the serialise-as-`VocabularyActivity`, deserialise-as-`MultiChoiceActivity` asymmetry stay as they are. `isPagingReview` handling is untouched.

The same swap is needed across the other users: `DictationActivityFragment`, `RelatedPhrasesDialogFragment`, which uses `fromJson` with a type token, `RelatedPhraseClickHandler`, the language and paging listeners, and `PreferencesFragment`. `PlaylistFilterClickListener` already uses `EventBus.getDefault()` but still calls `f`, so it also needs `post`. I'll search the project for any remaining `f0.a.a.c` or `e.g.c.k` references. A test should check that `newInstance` followed by `onActivityCreated` gives back an equal activity. It should also check that a subscriber receives `OnActivityUpdateBottomView` with `showWhat == 1` on start, and receives `OnActivityAnswerUpdated` with the selected translation.